On the RTA success screen, a modifier passed in by the caller is applied twice. Its padding doubles and its size constraints stack, so the content ends up inset or sized wrongly. The caller's modifier should take effect exactly once, with the content filling the screen's container.

In RtaSuccessScreen, the `modifier` parameter goes on the outer Box and is passed again to the Crossfade inside it. The comment there already says any size or padding from the caller gets applied twice. So padding on the Box and then again on the Crossfade insets the loading and success content by double the amount. The Box also holds a tinted background image using ContentScale.FillBounds, which probably lines up with the Box and not with the doubly padded content.

I could drop the modifier from the Box and keep it only on the Crossfade. But then the background image would sit outside the caller's sizing, so the Box is the right owner. I'll give the Crossfade `Modifier.fillMaxSize()` so it fills the Box, and update the comment to match. I should check that `fillMaxSize` is imported. A test should pin down that, with caller padding, the content's bounds match the Box's inner bounds and are not inset twice.